UnitStatusDetailActivity registers its new-comment and reward-succeed broadcast receivers with the activity's own registerReceiver, unlike the rest of the app. Registration should go through the shared BroadcastReceiverManager, so both receivers are handled in one consistent way and the now-unused IntentFilter import is removed.

Right now the activity builds a BroadcastReceiverManager for each channel and then calls registerReceiver on itself with a fresh IntentFilter for "quan.bc.has_new_comment" and "quan.bc.account.reward.succeed". The manager is treated as a plain receiver, so it does not own its registration. Unregistering then probably depends on the activity's own calls elsewhere, which makes it easy for registration and teardown to drift apart. I plan to have each manager register its own action through registerAction. I still need to confirm that registerAction exists on BroadcastReceiverManager and registers with the context it was given.

The null checks that create each manager only once stay the same. The comments about the first receiver being foreground-only and the reward receiver lasting until onDestroy also stay the same. The main check is the unregister paths in onPause and onDestroy. If the manager now holds the registration, those paths must unregister through the same mechanism, or they will throw or leak. A test should confirm that each broadcast still reaches its receiver. It should also confirm that pausing and destroying unregister cleanly without an IllegalArgumentException.